When a user taps a conversation in the message list, the chat screen gets the other person's display name but the test does not check that it also gets their profile picture. Extend the message list test so the user's picture is carried along too, and check it.

Right now the namedUser helper in MessageListTest registers a user and sets only a display name through user/modify-info. The item-click test checks that the Intent launching ChatActivity has "Cat" under the "userName" extra, and that the chat title shows it. Nothing checks the picture. That gap matters because the chat screen probably wants the avatar as well as the name. Since the test users have no picture, a missing or wrong "userPic" extra would pass unnoticed.

I'll have namedUser also call user/modify-pic with a picture value taken from the name (name + ".jpg"). That gives each test user its own known value without adding a new helper parameter, so every caller keeps working. After the click I'll assert that "userPic" equals "Cat.jpg", right next to the existing name check. I still need to confirm the message list reads the picture from the user data and puts it in the Intent under exactly that key.